The remember-login toggle has to keep working now that the fragments' cached-view lookup is moving away from the type-parameterised form. Tapping the row should still flip the chLogin checkbox, and the listener must build alongside the other login handlers that use the same lookup.

Right now the listener calls `getCachedView<CheckBox>(R.id.chLogin)` three times. It reads `isChecked` once, then sets the box to the opposite value through an if / else-if pair. The `!checked` branch is redundant, but the net effect is a plain toggle. The project is standardising on an untyped `getCachedView(id)` followed by an explicit cast, as the department, password and verify-code handlers are doing. The generic call form probably won't be available, so this file needs the same treatment.

I'll replace each typed call with `(fragment.getCachedView(R.id.chLogin) as CheckBox)` and leave the toggle logic alone, so this stays a mechanical conversion. If the view behind chLogin is not a CheckBox, the cast throws at runtime. That is most likely no different from the typed call. A test should click the listener twice and confirm the checkbox goes unchecked → checked → unchecked.